Track-type checks in the ads player code use bare numbers (2 for video, 1 for audio, 3 for text) where Media3 already has named constants. Readers have to guess what each number means, and code comments are needed to explain them. These checks should read as the video, audio or text types they are, with playback behaviour unchanged.

In AdsPresenter, two places pass a bare 2 to mean video. When a quality is chosen, `clearTrackType(2, false)` clears the selector's video override; a comment is there only to say what 2 means. When no format is known, the fallback looks for the first renderer whose `getRendererType` equals 2. QualityMenuController and AdsPresenterCallback use 1, 2 and 3 in the same way. I am changing all of these to Media3's named track-type constants rather than adding local constants of my own, because the library already defines them. In Media3 `C.TRACK_TYPE_VIDEO` is 2, so the behaviour stays the same.

The other files need an `androidx.media3.common.C` import. AdsPresenter probably needs one too, so I will check its imports. The comment above the clear call still talks about "type 2", so it may be worth rewording. No new edge cases come up, because the values are the same. A test should confirm that choosing a quality still clears the video override. It should also confirm that the fallback still picks the first video renderer and returns the quality unchanged when there is none.